The face list fetch in the briviza package cannot be built. It relies on pieces that do not exist: asking the device for its family faces, optionally capped at a maximum count; asking it for its stranger faces; reporting which request failed; and reporting success. It also still sets the family person's face ID through the old property name, which no longer matches the bean. I want the job to fetch both lists from the device again. A failure should surface the failing request's response, and success should be reported the same way the other face requests report it, so the face screens load again.

faceListFetchJob is a suspend extension on CoroutineScope. It fills FaceVisitorCloudManager.faceSortList from the family face entries, taking each face's ID from the key after the "family_face_" prefix. It then calls SuccessReplyCoroutine(callback) and probably also calls the family, stranger and failure helpers. Those helpers are not defined in this file, and the bean assignment still uses ID. Elsewhere the person bean is now written as id, since followedPerson?.id appears in FaceVisitorCloudManager, so I rename that assignment here to match.

I'll write the helpers as private functions next to the job. They send requests through TPDeviceInfoStorageContext.sendRequest with deviceId, channelId, listType and false, the same pattern StrangerToFamilyRequestCoroutine and DeleteFamilyFacesRequestCoroutine use. The family request is method "get" with a face_gallery object holding table "family_face". It adds max_num only when maxNum >= 0, so a negative value means "return all of them". The stranger request is method "do" with face_gallery containing an empty get_strange_face_list object, and the device answers that as "strange_face". I'll build both with JSONObject rather than string templates, so the quoting stays correct.

For failures, FaceListResultCoroutine takes the two Deferred<DevResponse> values. It reports the family response if its error is nonzero, otherwise the stranger response. That gives the family request precedence when both fail. If both succeeded, this would report the stranger response with error 0, so I still need to check at the call site that it is reached only after a failure. Success goes through onError with DevResponse(0, ""). DevRequestCallback's single method is now onError, as IntelligentInfoCardViewModel shows, and the other face requests report success as code 0 in the same way.

A test should pin down several things. The family request JSON must carry max_num only for non-negative values, including 0. The stranger request JSON must have the exact shape above. Failure reporting must pick the family response when both fail and the stranger response when only it fails. Success must arrive as code 0 with empty data. Face IDs taken from "family_face_<n>" keys must land in id.